On the cake customisation screen, the price does not follow the add-ons. Picking one candle for a cake leaves the price at 500.0, the cake alone, but the cart then charges 520.00 for that line. The screen should show what the cart will charge: the cake plus its selected add-ons and their counts. One candle should read ₹ 520.0 and two candles ₹ 540.0. The cart's item total should agree with those figures. Customers decide on the price they see, so a figure that differs from the charge misleads them at the point of purchase.

When a customer changes an add-on on the customisation screen, `MelroVanFragment.onCustomisationSaved` receives the edited `AddonGroup`. It refreshes the mandatory state from `product.addon.customizeAddons` and then calls `viewModel.updatePriceText(0.0, product, variantPrice)`. Both calls read the product's own add-on groups. `CakeAddonAdapter` copies the handed group's add-ons into the product's group of the same label, but only after this callback returns. So the price is computed from the selection as it stood before the tap. That is why one candle still reads the bare cake's 500.0, while the cart, built later from the settled product, charges 520.00.

One option is to make the adapter write into the product before it calls back. That changes the order inside the adapter and could affect other callers of the callback, which I would still need to check. The smaller fix is in the fragment. Before computing anything, I find the product's groups whose `labelName` matches the handed group's label, ignoring case, and set their `addons` to the handed group's list. It is the same list the adapter installs a moment later, so nothing is counted twice. The adapter's later write is then harmless. Both the mandatory-state update and the price then see the current selection. If the group or its label is null, the code skips the step and behaves as it does today.

Counts matter as well as the selection. The price must reflect each add-on's quantity, so two candles should add 40 on top of the cake, not 20. Reading the handed list directly should carry the quantities, since the price text already multiplies add-on counts. I should still confirm that `updatePriceText` uses the quantity and not just the fact of selection. Matching on the label alone also assumes labels are unique within a product, which is probably true for cakes.

The test `tappedCakeIsCustomisedAndAddedToTheCart` should pin this down. After tapping the candles row, `priceText` must read "₹ 520.0". I will add a third round that also taps the plus on the candle card (`arrowView`) and expects "₹ 540.0". In the first two rounds, the same customisation raises the single cart row's quantity, so the quantity is `Math.min(round, 2)`. In the third round the two-candle cake gets a row of its own, so the cart holds two items.

To tie the screen to what is actually charged, the test should end by opening the cart and checking the item total. The expected figure is two cakes at 520 plus one at 540, which gives INR 1580.00. `PaymentOptionFragmentTest.openCart` can do that check. This proves the screen figures and the cart lines agree, rather than only checking the screen text.